The list-result adapter in `app.bridge` is written against type names that are unclear and do not match the libraries the app uses. The owner type, the producer interface, its base class and the empty-list default all have names nobody can map to the real APIs. Its sibling adapters are moving to the standard AndroidX lifecycle and Kotlin runtime types. This adapter has to match them so that providers and owners pass between the adapters without mismatch, and so that a reader can see what it actually returns. What it returns, and when, must not change.

Today `ListResultAdapter` extends `BaseLambda` and implements `Producer`. It holds a `Producer provider` and a `caseIndex`, and calls `super(0)` in its constructor. `resolveValue` switches on `caseIndex` with cases 0 to 24 plus a default. Every branch does the same thing: it casts `provider.invoke()` to `o00O00OO_2`. The list-returning path catches `Exception`. If the exception is an `SSLPeerUnverifiedException`, which the provider may throw without declaring, it returns `ListDefaults.EMPTY`. Any other exception is rethrown. None of these names says what the thing is, which makes the class hard to read or check against callers.

The real need comes from the neighbouring adapters in the same package. `ValueSourceAdapter` and `ValueStateAccessor` now take a `Lazy`, extend `Lambda`, implement `Function0`, and treat the held value as a `ViewModelStoreOwner`. `LifecycleAdapter` now works with a `ComponentActivity` and `ViewModelProvider.Factory`. If this class keeps `Producer`/`BaseLambda`/`o00O00OO_2`, the package mixes two type families. A `Function0` built elsewhere would also not be accepted as this constructor's provider. So I am moving it to `Function0`, `Lambda`, `ViewModelStoreOwner` and Kotlin's `EmptyList.INSTANCE`. That matches how the sibling in the `ValueStateAccessor` file already reads the same owner type.

I am doing a straight type substitution and keeping the switch as it is. All 26 branches of `resolveValue` are identical, so they could be collapsed into a single return. That would be a behavioural no-op, but it mixes a cleanup into a type migration and makes the two harder to review separately. The sibling adapters keep their switches too, so leaving the shape alone keeps them consistent. The same goes for the exception handling: catch `Exception`, test `instanceof SSLPeerUnverifiedException`, rethrow otherwise. Only the empty value it returns changes.

Edge cases stay as they are. An out-of-range `caseIndex`, negative or above 24, still falls to the default branch and still invokes the provider. If the provider returns something that is not a `ViewModelStoreOwner`, the cast fails with a `ClassCastException`, just as the old cast did. `super(0)` still declares arity zero, which fits `Function0`. The empty-list fallback is now the Kotlin empty-list singleton. That is probably fine for callers that only read it. Anything that compares it by identity against the old default, or tries to mutate it, still needs a look.

Other work follows from this. Every place that constructs `ListResultAdapter` must now pass a `Function0`. The class's `invoke` entry point, outside the hunks I am touching, has to satisfy `Function0.invoke()` rather than the old interface's method. The build needs the Kotlin stdlib and the AndroidX lifecycle artifacts on the classpath, which the sibling adapters already assume. I also want to check whether anything still imports the old `collections`, `functions` or `lambdas` packages once all adapters are migrated.

For tests, I would build the adapter with a `Function0` that returns a known `ViewModelStoreOwner`. I would then assert that `resolveValue` returns that same instance for a few indices, including one past 24 to reach the default. For the list path, one test should have the provider throw `SSLPeerUnverifiedException` and assert an empty list comes back. Another should have it throw some other exception and assert that exception propagates unchanged. A last check should confirm the instance is a `Function0` with arity zero, so it can be handed to code expecting a Kotlin function.